In LabelPlacer, the checks that decide whether an edge port handle's label sits beside the edge or on the edge compare the placement position against bare byte values (16, 32, 8). Nobody can tell what those numbers mean, and they break silently if the placement encoding ever changes. The checks should be written in terms of the named placement positions.

In LabelPlacer there are two small predicates that take a handle. When it is an EdgePortHandle, they read the byte returned by getPlacement().getPosition(). One returns true when the byte is 16 or 32. The other returns true when it is 8. Any other handle type gives false. The logic is right, but the literals hide what they stand for. As far as I can tell, 16 and 32 are the left-of-edge and right-of-edge positions and 8 is on-edge. I still need to confirm that against the constants in app.view.LabelPlacement before swapping them in.

I'll import LabelPlacement and compare against LEFT_OF_EDGE, RIGHT_OF_EDGE and ON_EDGE. I'm keeping the plain equality checks rather than adding a helper on the placement class, so the behaviour stays exactly the same. A test should pin down that each predicate is true for its matching positions, false for the others, and false for non-edge handles.